CampViewModel no longer compiles against the current shared helpers. It imports MapUtils from a package that is no longer in use. It subscribes to Rx scheduler and base-view-model fields that have since been given descriptive names. Bring the camp load and save paths in line with those APIs so the module builds again and the camp screens keep loading and saving as before.

In CampViewModel, MapUtils is still imported from app.requests. Both network calls subscribe on RxSchedulers.IO. The save path decides whether to show the spinner by reading this.loadingShown.b, a field whose name tells nothing about what it holds. The other view models are being moved to helpers.MapUtils and RxSchedulers.ioScheduler at the same time, so CampViewModel has to follow or it will fail to build. The load and save calls are otherwise untouched: the same observeOn main thread, the same ResultDispatcher and CampResponseHandler types, and the same disposable tracking.

The tricky part is the loading flag. What used to be loadingShown.b now appears on BaseViewModel under readable names. Elsewhere DistrictViewModel gates showLoading on contentVisible.get(). For saveCamps I read it as the busy flag, so the guard becomes !this.busy.get(). I still need to confirm in BaseViewModel that busy is what showLoading sets. If I picked the wrong one, the spinner would show twice or never. A test should stub the network and check that saving while a load is already running does not call showLoading again. It should also check that success still reaches handler type 1 and errors reach type 2.